The listing-photo job is only covered for the H5 listing page, where the web view's getPhotoGraphList call opens the camera. The Flutter listing page reaches the same camera through its CustomCameraController route, and nothing checks that path. Add a test for it. With two photo holders, taking a shot for each should let the last photo be uploaded and audited. Tapping 完成 should close the camera and hand the Flutter page both holders, each with an uploaded photo. A regression here would leave sellers unable to list from the Flutter page without anyone noticing.

The existing test for this job drives the H5 route. It opens the camera from the web page, takes shots, and reads the result intent's extraResultCaptureImagePath JSON to check the photo count and the second holder's titleName. The Flutter listing page is a separate branch. Its CustomCameraController route opens CameraNewAc with a map holding "list" and "selectIndex". It does not report back through an activity result. It reports through a MethodChannel call to the Flutter page. So the H5 assertions say nothing about this branch, and I need a second test that goes in through the Flutter route and reads what comes back on the channel.

For setup I log in as a seller and pause the Choreographer, following the existing test. I grant the CAMERA permission and build two holders, 正面 and 背面, each with type 1 and the title used as its code. I open the activity through the fromFlutterRoute helper, which the test base probably already provides for Flutter-routed screens. That part still needs checking. I must also wait until the preview has a camera controller. A shutter tap before the preview is laid out takes nothing, and the loop would then sit waiting on the next title forever.

For each holder I wait until its title is on screen and take_bt is visible, then click. After the second shot the last photo stays on screen while the container uploads and audits it. I poll CameraNewAc.Companion.getPendingPhoto() until the second holder's first picture has status 1. A status of 1 is what I take to mean the photo passed the audit. Then I also wait until the confirm_vp pager shows neither "上传中..." nor "上传失败". This way 完成 is tapped only once the page itself reflects the finished upload, and not merely once the model does. Then I tap 完成 and wait for isFinishing.

For what the Flutter side received, I want to use the MethodChannel log tag via ShadowLog. I take the last entry, since earlier calls may carry partial states. I assert that it contains ": CustomCameraController({". Then I cut out the JSON from the first '{' to the last '}' and parse it with Gson into PhotoForCamera. That assumes the logged message carries the arguments as JSON. I will check how the channel stub logs its calls before relying on that format. If the format differs, the substring step will fail loudly, and the assertion message includes the raw call to help.

The test should pin down that every holder in the handed object has its first picture at status 1 with a url starting with "http://". That means both photos were uploaded, not just captured locally. The edge cases are handing back too early, before the last upload has finished, and closing while a holder is still empty. The second one shows up as a missing list entry, so get(0) fails.

I need extra imports for ShadowLog, PhotoForCamera, Gson, HashMap and Map. No production code changes, because this is test coverage of an existing path. If the test fails, that points to a real defect in the Flutter branch, and I would fix that separately.